The dialog-reading and tap-by-text test helpers live in `PayTestSupport` in the recharge package. Yet tests in unrelated packages (number shop, Alipay, exchange, SIM change, mobile charge) reach into it for them. These generic UI helpers should sit with the other shared test utilities. Every test should get them from the same place, so unrelated suites stop depending on recharge test code.

Right now `NumberShopTest` statically imports `dialogTexts` from `PayTestSupport` and calls it after tapping the phone-number button and after submitting the order. The same pattern is repeated across many other tests. Some of them also import `byText` from there, or write out `PayTestSupport.dialogTexts()` fully qualified. Nothing about reading dialog text is specific to payments, and it already sits awkwardly next to `tap`, `launch`, `run` and `texts` from `TestSupport`. I'll move it into `TestSupport` as `dialog()` and add a `tapText` that reports whether it found the view. That way callers can assert the tap actually happened instead of silently tapping nothing.

In this file only the import and the three call sites change. `login` still comes from `PayTestSupport`. The assertions keep the same substrings, "请选择调配营业厅" and "订单提交成功". Every other test that used `dialogTexts` or `byText` has to switch over too, and the old helpers in `PayTestSupport` probably get deleted once nothing uses them. The tests themselves pin down the behaviour. I want them to pass unchanged in meaning, since `dialog()` must return the same collection of dialog strings that `dialogTexts()` did.